In the online user list, avatar frame animations sometimes appear on the wrong user when rows are recycled while scrolling. A row can keep the previous user's frame, or receive one that finishes loading late for a user it no longer shows. Each row should only ever display its current user's avatar frame, or none.

Right now setData in OlineListItemViewHolder starts an asynchronous SVGAParser.parse for the model's avatar frame URL. In onComplete it unconditionally builds an SVGADrawable and puts it on avatarSvga. Because RecyclerView reuses holders, two things go wrong. First, nothing clears the overlay when a holder is rebound, so the old drawable stays visible until the new parse finishes. It stays for good if the parse fails, since onError does nothing, and the comment even says the old drawable is kept. Second, a slow parse from an earlier bind can finish after the holder has been rebound and overwrite the new user's frame.

My fix is to remember the model currently bound to the holder in a field. I compare it by reference in onComplete and drop stale results. I also clear avatarSvga's drawable at the start of setData. Cancelling the parse would be cleaner, but I'm not sure SVGAParser exposes a way to cancel it. A reference check is cheap. Per-bind model instances are probably distinct objects, though if the adapter rebinds the same instance, a duplicate result would just show the same frame again. The onError comment changes to say the overlay stays empty. A test should bind model A, rebind to B, then complete A's parse and assert that avatarSvga shows nothing from A.